The feed-matching code in RomeFeedMMThread is hard to read because of its local variable names. The ArticleObject being built or reported is called "bo" everywhere, and the loop counter that walks the pattern array is called "qit". Neither name says what it holds. These methods are long and repetitive, so anyone changing the description-, title- or content-matching logic has to keep translating the names in their head. Please give these locals names that say what they are. Behaviour must stay exactly the same: same matches, same article fields, same logging, same reporting calls.

The class has several places that build or consume ArticleObject instances. One is the loop that iterates the collected list and either calls searchCatcher.reportArticle or passes the article's fields to mediaMinderCatcher.catchArticle. The others are the three matching routines. One handles feed descriptions, one handles titles, and the third works on bytes read from a stream. Each of those loops over patterns up to queryLen, runs a Matcher, and skips a pattern-plus-link key already in matchset. Otherwise it fills a new ArticleObject and appends it to list. In every spot the object is named "bo" and the index "qit". Those names are opaque; "bo" may have meant something once, but nothing in this file explains it.

The fix is a pure rename. Every "bo" becomes "article" and every "qit" becomes "patternIndex". "article" matches the type and reads naturally in calls like article.setContext or article.getMatch. "patternIndex" says exactly what the integer indexes, which is the patterns array. I considered a shorter "i", since the loops are simple. But these loop bodies use the index several times inside string concatenation for the matchset key, so a descriptive name helps more there. I also considered pulling the duplicated fill-in-the-article logic into a helper. That would change structure, and the task asks only for readability without behaviour change, so I keep the edit to names.

I need to be careful about scope and shadowing. In the stream-based method the index is declared before the loop as "int qit;" rather than in the for header, so that declaration and its uses both have to change together. I need to confirm that "article" and "patternIndex" don't collide with any existing field or local in these methods. If a field named "article" existed, an unqualified reference would silently bind to the local instead. Judging by what the methods touch (link, title, description, date, feedUrl, matchset, list, strings, patterns), it probably doesn't exist, but I'll check the class before renaming. The title method uses this.feedUrl explicitly, and that stays as is.

Nothing else should change. String expressions such as ""+patterns[patternIndex]+link must build the same key as before. The log.info and log.debug calls keep their strings-array entries and arguments. The order of setter calls, including the redundant second setDate and the double setLink in the description path, stays untouched; tidying those is out of scope. Since these are locals, no caller, interface or serialized form depends on the names. The catchArticle call still receives the article object itself as well as its individual fields.

The edge cases are exactly those of the current code. The continue when the matcher finds nothing and the continue on a duplicate matchset key still fire the same way. List initialization on null, the empty catch blocks for UnsupportedEncodingException, and the monitor.isCanceled early return of -1 all remain. A rename can't alter these paths as long as every occurrence inside each scope is changed. A missed occurrence would simply fail to compile, which is a useful guard.

For testing, the main check is that the class compiles and that existing tests around feed matching still pass. If coverage is thin, it's worth a test that feeds a small entry through each matching path with known patterns. It would assert the resulting ArticleObject's match, pattern, link, context, title and description. It should also assert that a second pattern hit for the same link is deduplicated through matchset. The expected values from before and after the rename should be identical.